The keyboard focus node's measure step still goes through the old way of measuring its child and reading its size, which no longer matches how the data source and placeable expose that information. The node should keep measuring its child with the incoming constraints and report the child's size unchanged.

Right now `measure` calls `getBounds(j)` on the `DataSource3` and takes `width` and `height` from the returned `PlaceableBase`. It then wraps that placeable in a `ByteOpAction` and passes everything to `createWithBias` along with `placementHandler` and `measurePolicy`. The other changes probably make `getSegment(j)` the measuring entry point on the data source and expose the measured size on the placeable as `offsetX` and `offsetY`. So this call site has to switch to those names. I could add a `getBounds` shim instead, but that would keep two measuring paths alive, so I'd rather move the caller.

The names `offsetX`/`offsetY` are unclear for a size. Before relying on them I still need to check that they really hold the measured width and height and not a placement position. If they held a position, the node would report the wrong size. The placement action and the `createWithBias` call stay the same, and any other callers of the old accessor still need a look. A test should measure a child under fixed constraints and check that the node reports exactly the child's width and height.